The job tests for the personal screens each carry their own private copies of the same helpers: starting the app from the splash screen, opening a screen through the main menu, clicking a button by its label, reading a view's text, fetching the account token, following a user, finding a RecyclerView and waiting for a ViewPager tab's fragment. Other job test classes repeat the same copies with small differences, so a fix in one place does not reach the others. I want these shared steps defined once, in the common test base, so every job test uses the same behaviour.

PersonalJobsTest extends AppTestCase but still defines its own private helpers. startMain starts WelcomeActivity and then the MainActivity it launches. fromMenu goes through MainActivity and MenuActivity and starts whatever the chosen menu entry opens. click finds a TextView by its label in the window's decor view and clicks it. text reads a TextView's string, token takes the token from AppApplication's account, and follow calls UserManager.addFriend and waits on a Reply. recycler walks a view tree to find a RecyclerView. The three-argument page sets the ViewPager's item, gets the fragment from the FragmentPagerAdapter and waits until its view exists. Login-success alerts are dismissed with the longer waitDialog(...).findViewById(R.id.alert_btn).performClick().

None of these depend on the personal screens. PublishJobsTest and UserJobsTest need the same steps and have their own versions. That is why copies drift: PublishJobsTest has its own closeAlert and its own startApp. I am moving each helper into AppTestCase once and deleting the copies here. The base gains startMain and fromMenu as protected statics with the same bodies, plus closeDialog, which wraps waitDialog and presses alert_btn. The personal test then calls closeDialog("登入成功！") for login. The "下架成功！" and "送审成功！" dialogs are still dismissed with waitDialog(...).dismiss(), because those flows close the dialog directly and do not press its button.

The click helper becomes clickText in the base. A plain `click` at protected scope on an abstract base is too generic and could collide with other helpers in subclasses. clickText states that the argument is the label being searched for. I am changing every call here: "设置", "上传章节", "编辑", "下架" and "送审". text, token, recycler and follow also move to the base. UserJobsTest already calls text(rank, ...) and recycler(rank) and will drop its local copies. The base's hasText is also rewritten on top of textView, so there is one tree walk instead of two.

For pages, I am not removing the three-argument page entirely. It stays as a small adapter that looks up the ViewPager by id, sets the item and hands off to a base-level page(pager, tab). The base's new Fragment, FragmentPagerAdapter and ViewPager imports support that method. The waiting behaviour should stay the same: cast the adapter to FragmentPagerAdapter, get the fragment for the tab and wait for getView to be non-null. I am keeping the local visible helper and the other personal-specific helpers, such as publish and myWorks, because they encode things only this class checks. The personal two-argument page, which clicks a radio-group child, also stays here.

After the move, this file's imports need pruning: Fragment, FragmentPagerAdapter, TextView, WelcomeActivity and MenuActivity. token() is still used by publish and myWorks, so it must resolve to the base version. UserManager stays imported here for now, and whether it is still needed once follow is gone is something I still need to check. Any other subclass that defined a same-named private static helper with a different signature could now clash or shadow confusingly, so I will recompile the whole test source set. PublishJobsTest is one case: it still calls fromMenu with three arguments, which probably means it keeps its own overload next to the base's one-argument version.

This is a test-only refactor, so the tests themselves are the check. The personal job tests must still log in through the settings path, manage, upload, edit, put off and audit works, and open tabs exactly as before. The same must hold for the user and publish job tests that now use the shared helpers. If any of them fails after the move, a helper's behaviour changed during the merge and needs fixing at that point.